The recording and external-player activities expose helpers named c1, d1, e1, f1 and g1. The names say nothing about what the helpers do, so the dialog listeners that call them are hard to read and easy to misuse. They should carry names that describe their purpose.

In PlayRecordingExternalPlayerActivity, c1 returns the chosen player package from option and d1 returns the stored context. e1 checks through the package manager whether a package is installed. f1 opens the recording in that player with read permission granted. g1 asks whether to install the player. The positive button's listener calls d1(activity).startActivity with a market URI built from c1(activity) and then finishes, which reads as noise. I'm renaming these to playerPackage, context, isInstalled, openInPlayer and askToInstall. Each method stays in place with its current signature, which keeps the change a pure rename with no change in behavior.

PlayExternalPlayerActivity declares matching native methods under the same cryptic names. I'm giving those the same new names so the two activities stay parallel. Because they are native, whatever binds them on the native side probably needs a look, since a Java-side rename can break that binding. The remaining native h1 and the other listeners are still to check. No new test is needed beyond confirming the build, and that the install prompt still opens the market page for the right package.